The static field `MiniGamesMenu.selectedSlot` holds the difficulty level the player picked for a mini-game, not a menu slot. Every game reads it to index its level tables and to decide top-level awards, so the misleading name invites misuse. Rename it so the name says what it holds, with no change in behaviour.

In RaceScene, `selectedSlot` is multiplied by 4 to index `levelParams`, which seeds the countdown and lookahead. It is also compared with `>= 9` to grant award 30. GameScene, VeinPuzzle, Match3Board and PingGame use it the same way, with strides of 4, 3 and 6 and the same `>= 9` award checks. So the value is clearly a level index. Meanwhile the menu has real slot concepts (`slotX`, `slotWidth`, `focusIndex`), and calling this "slot" blurs them. I'm renaming the field to `selectedLevel` rather than adding an accessor. That keeps the plain static access every caller already uses, so each use site changes by a single token.

The rename has to reach every reader and the place in MiniGamesMenu that assigns it, probably its key handling, which still needs a look. The build will catch any reference I miss. Nothing should change at runtime: the same table offsets and the same award thresholds apply. A check should confirm that level 9 or higher still grants awards 30, 23, 24 and 39, and that the level parameters load unchanged for a given level.